Position specifiers for repeats, such as append, last repeat, variable position and expression predicate, are handled everywhere as bare negative integers like -5 and -6. Readers have to rely on nearby comments to know what each number means, and nothing keeps the code paths in agreement. Every place that checks a special specifier should refer to it by a readable name instead, and behaviour must stay exactly as it is.

In WithNodeSetContext the read path returns null for -6 (append, nothing to read yet) and turns -5 into the last index, getRepeatCount() - 1. The create path appends a new child for -6. For -5 it fetches the last child and throws IllegalRepetitionException(-5, 0, -1) when the set is empty. The same numbers are switched on in AbstractMomPath, PathNodes, MomPathFactory, PathParsedStringStructure and IllegalRepetitionException. The message in IllegalRepetitionException prints ".LAST" only when the argument equals -5, so the value thrown here has to stay exactly that code. I'm giving each code a named constant in RuntimeVariableResolver, which is already the type that resolves variable positions, so every site can share one definition. I'm using int constants rather than an enum because the values are stored in int arrays like _positionSpecifierInt and used in switch cases, and an enum would force a much larger change. Some literal -7 defaults on the _rvr == null branches are still there and need a follow-up look. A test should confirm that append, last on a non-empty set, and last on an empty set still behave as before. It should also check that the empty-set message still reads ".LAST".